The multi-sell screen looks up its views through a nested `IdResources` class on the generated resource class rather than the standard `R.id` constants. Other screens in the app (shop dialogs, decision dialogs, the pro player shop) are moving to the standard ids. A stale `R.IdResources` reference will stop this fragment compiling, or tie it to a resource naming that the rest of the project is dropping. The fragment's view lookups should use the normal Android id references, with no change to how the multi-sell screen looks or behaves.

Right now `MultiSellFragment` imports `com.smoqgames.belvelin24.R.IdResources` and passes its constants to every `findViewById` call. That covers the four rows `cell1` to `cell4`. It covers the `button1`/`button2` cells inside each row, which become the bronze, silver, gold, badge-dups and special-dups cells. It covers the per-cell children `card`, `name`, `cards_text`, `coins_text` and `mini_card`. It also covers the selling UI: `selling_progress_container`, `cancel_button`, `progress_bar` and `progress_card_counter`. The ids themselves are ordinary layout ids. Only the class they are reached through is unusual, and why the project ever used `IdResources` is unclear to me.

The need comes from the surrounding work. `BuyDialogFactory`, `DialogViews` and `ProPlayerShopFragment` are all being switched from `R.IdResources.x` to `R.id.x` in the same effort. Once the resource class only exposes the standard `id` nested class, this fragment's import and every lookup would break. So the fix is to point each lookup at `R.id` with the same id name and to drop the `IdResources` import. `R` itself is already imported, so nothing else is needed at the top of the file.

I could add a local alias, or keep a shim class that maps the old names. That would leave the odd indirection in place when the other files are dropping it entirely. A direct rename keeps this fragment consistent with them, and it means any id that doesn't exist in the layouts fails at compile time instead of being hidden behind an alias. I'll keep the identifier names exactly as they are. `button1` and `button2` are reused inside each row and resolved relative to that row's view, and that scoping has to stay as it is, looked up on `row1` to `row4` rather than on `rootView`.

Edge cases are mostly about mismatched names. If any of these ids were named differently under `IdResources` than in the XML, the compile will catch it. I should check that `cards_text`, `coins_text`, `mini_card`, `selling_progress_container` and `progress_card_counter` exist as `@+id` entries in the layouts the fragment inflates. `startSelling` looks up its views on the passed-in `container`, not the root. That stays the same, and the container's layout must define `cancel_button`, `progress_bar` and `progress_card_counter`.

Other files probably still reference `R.IdResources`. The files I know about are being converted alongside this one, and I should search the whole project for any remaining `IdResources` usages, including imports of the nested class, so the build isn't left half-migrated. I'm leaving the rest of the fragment alone. That includes `hostActivity` and the `MainActivity` casts, even though some sibling files are also swapping `hostActivity` for `requireActivity()`. That is a separate concern.

For verification, the main check is that the project compiles with no `IdResources` references left. Beyond that, a UI or instrumentation test should open the multi-sell screen and confirm that each of the eight cells binds its label, mini icon and counts. It should also start a sale so the progress container becomes visible and the counter, progress bar and cancel button are found and wired. A null from any lookup would surface there as a crash.